The follow and unfollow buttons in the talent, fans, focus and "more people" lists still send their follow/add and follow/remove requests over plain http, while the session cookie goes along with them. These calls should use https, like the user expects of a logged-in action. The tests should catch any of these buttons going back to http.

Each list that offers a follow toggle (FocusAdapter, FansAdapter, ResultManFragment, MoreManActivity) picks follow/remove when the row's is_follow is "1" and follow/add otherwise. It builds the URL as a hard-coded "http://" literal and passes it to getDataFromServer with a GET. The cause is just those literals, so I switch both branches in every one of them to https and leave the rest alone. The is_follow choice, the uid query parameter and the callbacks stay the same. Moving everything to one shared URL builder would be tidier, but the endpoints sit on several different hosts, so changing the scheme in place keeps the change small. I still need to search for other copies of these follow URLs that might be missed.

ShowJobsTest already clicks the follow buttons and checks Store.get().isFollow and the icons. After each click I assert that the recorded request from sent("follow/add") or sent("follow/remove") starts with "https ". The toggle test checks both endpoints, because one click unfollows and another follows. UserJobsTest gets the same check for the fans row after it has cycled through both states.